The order evaluation screen's "really leave?" confirmation, like dialogs on many other screens, is built with the project's own list-dialog builder instead of the standard AppCompat dialog. All screens should use the standard dialog, so behaviour and look stay consistent and the custom builder can be dropped.

In `OrderEvaluateFragment`, the back handler only asks for confirmation when the user has entered something. If `contentText` is empty, `picList` is empty and `ratingScore` is 0, it calls `super.backClick()` straight away. Otherwise it builds a dialog with `ListDialogBuilder` on `requireActivity()`, sets `params.message` to the exit prompt, and wires "确定" to `DialogClickDispatcher(this, 1)`. The same builder is used at many other call sites in this migration, imported from several different packages, so this is one instance of a project-wide swap to `AlertDialog.Builder`.

Here I replace the import and the builder type, and leave the early-exit condition and the dispatcher wiring alone. The one thing to check is `builder.params.message`. I'm not sure the new builder exposes a `params` field, so this may need to become `setMessage`, as some of the Kotlin call sites already do. Any remaining button setup further down needs the same check. A test should cover two cases. With empty input, back exits immediately. With any input, the dialog appears with the same message, and confirming triggers dispatcher action 1.